The auto-pay close action refers to Kotlin's Lambda, Function0 and Unit through short aliases (gs, fs, tr) that make it hard to read and inconsistent with the rest of the module. Those files are moving to the real kotlin and androidx Compose names. This class should do the same, and its behaviour must not change.

AutoPayActionsRecompose is a zero-arity lambda class. It extends gs.Lambda, implements fs.Function0, holds a captured fs.Function0<tr.Unit> named $onClose, and on invoke() calls it and returns tr.Unit.a. The other screens in this package and in app.ui are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the old aliases, it no longer matches the function types its callers now pass in. I am doing the same swap here, using explicit imports instead of fully qualified names, and returning Unit.INSTANCE in place of tr.Unit.a.

The logic stays exactly as it is: super(0), storing the callback, and invoking it once per call. I am not turning it into a Java lambda, because callers construct the class directly. Callers that build it with an onClose still need a look to confirm they pass the kotlin Function0 type. A test should check that each invoke() calls onClose exactly once and returns Unit.INSTANCE.